The navigation action classes in the fail-card flow, FromFailCardPaymentToOrderDetailsAction among them, implement an interface named l_2, expose their payload through methods called a() and b(), and compare strings through i_2.a. None of these names say what they are, so readers cannot tell that the classes are navigation directions carrying a bundle and an action id. The classes should be written against the standard Android navigation and Kotlin runtime types, with readable method names, and behave exactly as they do today.

Right now FromFailCardPaymentToOrderDetailsAction implements l_2. Its a() builds a Bundle that puts licensePlate and tagNumber as strings keyed by their field names, and its b() returns the fixed id 2131363030. Its equals() checks both strings with i_2.a and compares tagsLength with ==. The shape, a bundle-returning method paired with an int id, matches androidx.navigation.NavDirections, which has getArguments() and getActionId(). The two-argument null-tolerant comparison matches Intrinsics.areEqual. I want to use those real names so the class says what it is.

I am renaming, not wrapping. I could keep l_2 and add readable aliases next to it, but then there would be two names for one contract, and the NavController probably calls the NavDirections methods directly. The sibling actions in this package and in soltalio and app.talnevo get the same swap in the same pass, along with i_2.f becoming checkNotNullParameter, so none of them is left on the old interface. Anything that still calls a() or b() on these objects needs a look and an update. A few comments elsewhere still mention i_2.a or b(), and those are worth fixing as well. The k_2 and u_2 imports are unrelated to this rename and stay.

Behaviour has to stay identical: the same bundle keys and values, the same id, and equality that still treats two null strings as equal. A test should build two actions with equal fields, including null tagNumber, and assert equals() and hashCode() agree. It should check that getArguments() holds the same keys and values a() produced and that getActionId() returns 2131363030.